The cart step helpers in the test support code carry some clutter. One static helper, checkout, signs in, starts the app and then just delegates to checkoutFrom, and it is presumably no longer used by any scenario. A couple of calls also spell out fully qualified class names inline instead of importing them. The goal is a tidier step class: drop the redundant entry point, give checkoutFrom its own doc comment, and use plain imported names, all without changing how any scenario behaves.

Today the class has two ways into the confirm-order screen. checkout(host, productIds) calls host.signIn(PHONE), then host.start(), and hands the resulting main Activity to checkoutFrom. checkoutFrom adds each SKU from the catalogue and presses 去结算 in the cart tab. The doc comment describing the whole flow sits on checkout, so checkoutFrom has none. I believe the steps now sign in and start the app themselves and then call checkoutFrom directly, which would leave checkout as dead weight. I still need to search the test sources for callers of CartSteps.checkout before deleting it. Any caller I find moves to signIn, start and checkoutFrom.

I could keep checkout as a convenience wrapper, but two entry points hide where sign-in happens and invite drift. Removing it is cleaner. Its doc comment moves to checkoutFrom, minus the sign-in and start part, since checkoutFrom does neither. PHONE is still referenced elsewhere in the file, so it stays.

The rest is cosmetic. The reset hook calls cn.altelio.uboss.utils.ClickThrottle.reset() fully qualified, and openForResult names org.robolectric.shadows.ShadowActivity.IntentForResult inline. I import ClickThrottle and ShadowActivity next to the existing CooldownGate and ShadowDialog imports and use the short names. I need to check that neither short name clashes with an existing import.

No new test is needed. What has to hold is that the project compiles once checkout is gone and that every cart and checkout scenario still reaches CheckoutActivity as before. Any leftover reference to checkout would show up as a compile error.